When no tool list is supplied, the chat attachment pager in OperationPagerFragment shows none of the default attachment options (picture, take photo, voice, and so on), so the panel is empty. The page indicator also stays hidden once it has been hidden, even after the items grow to several pages. Both should display correctly.

In buildItems, the default attachment items are added only when toolNames is non-null and empty. A null toolNames fails that check, so the defaults never appear even though null plainly means nothing was configured. I'll make null and empty behave the same by testing toolNames == null || toolNames.size() == 0. The short-circuit also keeps size() from being called on null. I should look at what the non-default branch does with toolNames, because that path now runs only when the list is non-null and non-empty.

In the setup code, pageIndicator is set INVISIBLE when pageCount == 1 and is never set visible again. If the setup runs again with more pages, the indicator stays hidden. Adding an else branch that sets VISIBLE makes the indicator match the page count on each run. A test should check that a null toolNames gives the default items, and that the indicator becomes visible again when pageCount goes from 1 to more than 1.